On the pedometer screen settings page, the pages a user picked and the order they dragged them into are not restored when the page is reopened. The stored pages show as selected, but the rows keep their default order. Dragging a row quickly across several rows can also scramble the list. The saved order should come back on reopen, and every drag should place the row exactly where it is dropped.

When stored `getPedometerPages()` are non-empty, the activity only calls `adapter.setSelList` with them. `list`, which backs the adapter, stays in default order, so the user's arrangement is lost. To restore it, I walk the saved pages from last to first. Each one that `list.remove` finds is reinserted at index 0, so the first saved page ends up on top and the unselected pages follow in their existing order. A saved page that is no longer in `list` is skipped because `remove` returns false. This depends on `PedometerPage` equality matching stored entries to the adapter's entries, which I still need to check. Then `setSelList` and `notifyDataSetChanged` run as before.

In `onMove`, `Collections.swap` exchanges the source and target items. The comment assumes each call moves one slot, but when the target is several slots away a swap leaves the items in between out of order, while `notifyItemMoved` animates a shift. Removing the item from the source position and inserting it at the target position matches what `notifyItemMoved` does. Tests should cover reopening with a custom saved order, a saved page missing from `list`, and a drag across multiple rows.